The page-change listener on the photo album's ViewPager uses opaque parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means, and the counter and slideshow behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in PhotoAlbumActivity works: onPageSelected sets photoCountText to the 1-based page over photos.size() and sets currentIndex to the selected page, so the slideshow carries on from whatever page the user swiped to. The only problem is readability. Nothing in onPageSelected says that i is a page index, and the empty onPageScrolled and onPageScrollStateChanged give i, v and i1 no meaning at all. I'll rename them to position, positionOffset, positionOffsetPixels and state, the roles the listener's callbacks pass in. The body stays the same expression for expression, and the existing comment now reads naturally against currentIndex = position.

PhotoArticleViewActivity has the same listener, so I'll rename it the same way to keep the two consistent. That listener sets currentIndex to position + 1, unlike this one. The difference probably needs a separate look, but I won't touch it here, so the rename stays free of behaviour changes. Because nothing behaves differently, existing tests should pass unchanged. A test worth having selects a page and checks that the counter shows position + 1 over photos.size() and that currentIndex equals the selected position.